Across the app's activities, fragments and list adapters, every view lookup wraps findViewById in an explicit cast such as (EditText) or (ListView). Recent SDKs infer the type generically, so these casts are redundant noise that the IDE flags and that clutters the code. The calls should read without casts, with no change in behavior, so the warnings go away and the code is easier to read.

In SoundActivity.onCreate I grab editSoundKey, textFileName and the three buttons, plus the logo ImageView, each through a cast on findViewById. The app probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every such cast redundant. Keeping them also hides the real type behind duplicated text. Dropping the casts changes nothing at runtime. A wrong ID still fails the same way, because the implicit cast at the assignment throws ClassCastException exactly as the explicit one did. The same cleanup applies to SettingListActivity, the RDM and sound list adapters, WebViewFragment and MainActivity, and probably to other files I still need to look at.

While I'm in the logo scaling code, I'm also removing the (int) casts on size.x/2 and size.x/10. size.x is already an int, so integer division gives the same truncated results: 540 by 108 for a 1080 px width, as the existing comment says. I'm not changing the logic itself. No new test is needed beyond confirming that the build compiles and the screens inflate. A quick check that the logo still comes out at those dimensions would confirm the arithmetic didn't change.